Several date checks in BusinessRules give wrong answers. A date entered as today is rejected as being in the past. The "within N days" limit drifts by an hour when the range crosses a daylight-saving change. Month and day validation accepts negative months and a day of zero or less. Near the end of a month it can also measure the wrong month's length. The shared date formatter can be set up twice when threads first reach it at the same time. These checks should match what users mean by a calendar date, including today.

The not-before-today check parses the yyyy/MM/dd string, which gives midnight, and compares it against `new Date()`, the current instant. Today's midnight is already earlier than now, so today always fails, and the comment there even says so. I want to compare against the start of today. The simplest way that fits the existing code is to format `today` with the same formatter and parse it back, which drops the time of day and keeps the formatter's time zone.

The days-after check adds `numDaysAfter * MS_1_AFTER` milliseconds. That probably assumes every day has the same length, which is false on DST transition days, so the limit lands an hour off. Using `Calendar.add` on DAY_OF_MONTH counts calendar days instead. The `numDaysAfter--` step stays as it is. `getDateFormatter` lazily initialises a static `dateformatter` with an unguarded null check. Since I now call it twice per check from threaded code, I'll make it synchronized so the lazy setup can't race. It still hands back a copy, so formatting and parsing stay per caller.

In the month/day validation the calendar is set to the SNTP date and then moved to `month`. If the SNTP date is, say, the 31st and the month is shorter, the lenient calendar rolls into the next month, and `getActualMaximum(DAY_OF_MONTH)` then describes the wrong month. Setting the day to 1 first avoids that. I'll also reject `month < 0` and `day < 1`, since only the upper bounds are checked now. Tests should cover today passing and yesterday failing, a range spanning a DST change, month -1, day 0, and February validated when the reference date is the 31st.